The account switcher bottom sheet no longer builds against the surrounding code. It still calls a swipe helper and adapter methods through short, unclear names, and it uses Java-style getters and setters on the account item. Those no longer match the renamed account item properties or the renamed view model members. I want the sheet to compile against the current swipe helper, adapter, account item and view models, using readable names throughout. The sheet must behave exactly as before: the same swipe distance, selection flow, refresh handling, title and dismissal. This matters so the screen builds and stays maintainable.

Right now the sheet types its touch callback as `d`, imported from an unclear package. It builds it with `d().c(100)`, fills the list with `itemAdapter.l(list)` and refreshes with `fastAdapter.E()`. None of these names say what they do. The item is treated as a Java bean, through `isSelectedState()`, `isPendingRefresh()`, `setPendingRefresh(...)`, `setRefreshEnabled(...)` and `getRelatedCustomer()`. The sheet also reads `titleResIdFlow` and calls `reloadCustomer()` and `stopRefresh()`. On the sheet behavior it sets `isSkipCollapsed`, but the Kotlin property on `BottomSheetBehavior` is `skipCollapsed`.

The cause is that the code around the sheet has moved on. `AccountSwitchItem` is now built with named properties: `id`, `name`, `abbreviatedName` and `refreshEnabled`, and `isSelectedState` is a mutable property that the home accounts view model assigns directly. A readable `SwipeCallback` exists in `app.swipe`, and its item check now reads `isEnabled` as a property. So the sheet has to switch to property syntax, `SwipeCallback().setLeftSwipeDistance(100)`, `itemAdapter.set(list)` and `fastAdapter.notifyAdapterDataSetChanged()`, which are the named equivalents of the cryptic calls.

I could instead add getter and setter shims on the item, or keep importing the short-named class under an alias. Both would keep the unclear names alive and hide the real API. Using the Kotlin properties directly matches how `HomeAccountsViewModel` already builds and changes items. For the view model members I follow their current names: `titleResId`, `loadCustomer()` and `requestRefresh()`. I should confirm that `requestRefresh()` on `DigitalCardViewModel` is the call `markItemSelected` is meant to make. The name differs in meaning from `stopRefresh()`, so I want to check its body before relying on it, not just accept the rename.

Behavior must stay the same in every branch. `markItemSelected` still calls `onItemSelected()` first, then disables refresh on the item, marks it pending and asks the digital card view model to refresh. `applySelection` keeps its guard: it only acts when `pendingRefresh` is true, clears the flag, re-enables refresh and notifies the adapter at that item's position. That guard is what keeps repeated dispatches from doing anything. The error branch still reports to the accounts view model only when the result `isRefreshing`, and the confirm path still calls the listener before `loadCustomer()` and `dismiss()`. The swipe distance stays at 100 and the sheet still opens expanded with collapsing skipped.

Beyond this file, the item class, the swipe helper and its policy interface, and the view model names all have to line up. The other call sites I touch only through these members. I should also check that `HomeAccountsViewModel` resolves through the DI module with the argument count its constructor expects. I should check that the generated binding's `inflate` takes a nullable parent if the sheet inflates without one. I'll remove the now-unused import.

A test should cover the selection cycle. Marking an item sets `refreshEnabled` to false and `pendingRefresh` to true and triggers one refresh request. A later `applySelection` reverses both flags and notifies the adapter once, and a second `applySelection` is a no-op. Another check: confirming a customer passes exactly `item.relatedCustomer` to `onCustomerSelected` and dismisses the sheet. It is also worth asserting that the touch helper is attached with a left swipe distance of 100, and that an emitted title resource id lands on `addBusinessButton`.